Our dialogs, widgets and base classes still cast every findViewById result to the view type by hand, such as (TextView). These casts are redundant with the generic lookup and add noise and lint warnings across the project. I want them dropped so the view binding code is cleaner, with no change in behavior.

In SelfDialog.initView each field (btn_yes, btn_no, tv_mc, tv_bh, tv_bfrq, tv_dqrq) gets an explicit (TextView) cast on its lookup. Since findViewById is declared generically, the compiler infers the target type from the assigned field, so the cast does nothing except trigger "redundant cast" warnings. I remove the casts and keep the same ids and fields. Nothing changes at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would.

This is a sweep, not a single fix. The same pattern probably appears in MyToast (dialog.findViewById), MyDialingDialog and CommonEditView. The generic $() helpers in BaseRxActivity and BaseFragment can return the lookup directly without an unchecked (T) cast. While in CommonEditView, I rename the terse split arrays to dateParts and timeParts. No new test is needed. A build that compiles and a smoke check that each dialog still inflates and binds are enough.